The rotate tool renders the rotated picture in two places, once when the result is saved and once when it is shared while the tool stays open. Each place repeats the same steps: turning the matrix by the quarter turns and choosing between a whole-quarter copy and a cropped canvas drawing for free drag angles. The copies already differ in their comments and can easily drift apart, so a shared image may stop matching the saved one. Both paths should produce the rotated picture through one rendering step, with the save and share results unchanged.

Right now the save path and the share path each hold a full copy of the rendering logic. Each one post-rotates matrix by rotation around getMidX() and getMidY(). When dragRotation is a whole multiple of 90 it calls Bitmap.createBitmap on AppSettings.currentBitmap with that matrix and filtering on. Otherwise it makes an ARGB_8888 bitmap sized to the source, with width and height swapped when rotation % 180 is not zero, calls mapFrameOnto on it, and draws the source through matrix with paint. Only the save copy explains the cropping and the swapped sides in comments. The share copy is the same code without them.

The need is not a bug in either copy. The two are meant to stay in step, and any later tweak, such as a change to the cropping or to how mapFrameOnto is called, has to be made twice. Missing one copy would make shared images differ from saved ones without any obvious sign. I want one private method that both paths call so the rendering rule is defined once.

I'm putting the postRotate call inside that method rather than leaving it with the callers. Both callers do it right before rendering, and the render only makes sense on the turned matrix, so keeping the two together stops someone from calling the helper on an unturned matrix. The cost is that the helper changes matrix, and I'll say so in its doc comment. The save path already counts on that change; its comment says that calling it again turns the output again. The share path snapshots matrix into previewMatrix before rendering and restores it afterwards, and that snapshot and restore stay in the caller around the new call. So the share path still leaves the preview matrix as it was. I considered passing the matrix in, or copying it inside the helper, but that would change what the save path leaves in matrix. I'd rather keep this a pure move.

On edge cases, the helper returns early with the createBitmap result for whole-quarter drag angles and otherwise returns the new canvas-backed bitmap. That matches the old if/else exactly, with the sideways size swap and the mapFrameOnto call kept in the same order before drawing. The helper dereferences matrix and AppSettings.currentBitmap, so it depends on the callers' guards. The save path keeps its matrix != null check around the call. The share path copies matrix into previewMatrix first, which already needs it to be non-null, but I should still check how that branch is guarded. The save path's follow-up, which frees the source when a new bitmap comes back, stays with that caller, since sharing must keep the picture for a later save.

Nothing else needs to change. The two call sites become a single assignment to rotatedBitmap, and the explanatory comments move onto the helper's doc comment so they cover both uses.

A test should check that, for the same matrix, rotation and dragRotation, sharing and saving give bitmaps of the same size and pixels. It should do this for a whole-quarter drag angle and a free angle, each with an even and an odd number of quarter turns, to cover the sideways swap. It should also check that matrix is unchanged after a share, and that a share followed by a save gives the same saved result as a save on its own.